DualModeContent calls answerContent with loosely typed arguments: a modifier of unknown type, raw function types, the k0.r_2 composer alias and a single $changed int. No answerContent entry point accepts that argument list, so the call does not resolve. It needs one that does and that reaches the real composable.

The Kotlin side already provides entry points of this kind for other Java callers, such as SelectedImageItem taking the d1.h_2 bitmap alias. There is none for answerContent that takes the composer alias together with one $changed int. The obvious fix is a Kotlin overload with the caller's shape. Its parameters have to stay loose (Any? for the modifier, Function0<*> and Function1<*, *> for the callbacks) because DualModeContent passes raw types.

That overload cannot forward on its own. A Kotlin function that is not @Composable may not call a composable with explicit $changed ints, while Java can. So the Kotlin overload only hands its arguments to a small Java class, and that class makes the real call. The Java side turns the modifier into a real Modifier through bridge.Composers.mod and falls back to Modifier.Companion when it gets null. It passes the caller's $changed through unchanged. It passes 0 as the second $changed int, which marks the parameters after the tenth as uncertain so Compose still recomposes correctly.

A test should check three things: a null modifier reaches the composable as Modifier.Companion, a real Modifier passes through unchanged, and the caller's changed value arrives intact.